Login state and handler message codes are bare integers scattered across the login helper and the services that read them, such as 6 for pending login and 7 for account sync. Readers have to guess what each value means, and values can drift between files. Every site should use one shared, named definition.

Right now notifyAccountChanged writes 6 straight into DianchuLoginService.loginState. Two branches further down build a Message on the work handler with what set to 7 to ask for an account sync. Other classes compare loginState against 1 and check result code 10030, also as raw literals. Nothing ties those numbers together, so a reader of this helper cannot tell that 6 means "waiting for login" without finding whoever interprets it. DianchuLoginService already documents loginState as holding one of its STATE_ values, so I'll use those constants, writing STATE_PENDING_LOGIN here and STATE_LOGGED_IN at the comparison sites.

The message code needs a named constant too, MSG_SYNC_ACCOUNTS. Where it's defined still needs a check. The handler that switches on what must use the same name, or the two can drift apart. Each constant's value must equal the literal it replaces, so behavior stays identical. A simple test should assert STATE_PENDING_LOGIN is 6, STATE_LOGGED_IN is 1, and MSG_SYNC_ACCOUNTS is 7. It should also check that notifyAccountChanged leaves loginState at the pending value.